The session steps (GetSessionInfoStep and its siblings) spell out java.lang.String, java.lang.ClassNotFoundException and similar types with their full package everywhere. That happens in field declarations, casts, method signatures and throws clauses. The rest of the code already uses plain String, so the style is mixed, noisy and harder to read and review. I want these classes to use the simple names throughout, matching the rest of the codebase. There must be no change in behaviour, public method signatures as seen by callers, or the serialized form that older saved steps depend on.

In GetSessionInfoStep, java.lang.String appears fully qualified in many places. These include the ATT_NAMES array, the sessionVarName field, the casts in the context-attribute loop, setAttributeVarNames, setContextAttributeNames, setContextAttributeVarNames and getDescription, and every readObject variant. The throws clauses also name java.lang.ClassNotFoundException in full. Yet the same file already writes plain String, for example the local declaration in the attribute loop reads "String name = (java.lang.String)...". So the qualification adds nothing. It is just inconsistency that makes the file look older and busier than it is.

The cause is purely stylistic. java.lang is imported implicitly in every Java compilation unit, so String, ClassNotFoundException and Class resolve to exactly the same types without qualification. The one thing that could break this is a class named String, Class or ClassNotFoundException in the same package or imported explicitly, which would shadow java.lang. I don't expect one. But the already-unqualified String usages in these files compiling fine is good evidence. I'll still let the compiler confirm it for Class in CoreSessionStep.

I considered a narrower cleanup of only GetSessionInfoStep. But SetSessionInfoStep and CoreSessionStep have the same pattern, in sessionVarName, the cast in the context loop, getDescription, NULL_STRING, EMPTY_ENTRY, and the Class/String locals in the type-lookup loop. Doing them together keeps the session steps consistent. GetSessionStep has a related variant, com.cisco.expression.ExpressionValidator spelled out on the static validator fields. Shortening that one is not free like java.lang. It needs ExpressionValidator to be imported, or to live in the same package. I'll check for an existing import and add one if missing. The alternative of a blanket search-and-replace is tempting. But the string literal "java.lang.String" in CoreSessionStep's switch on STRING_TYPE must stay as it is. It is a type name compared at runtime, not a type reference, and changing it would break type matching.

Serialization is the edge case to watch. readObjectCurrentVersion, readObjectVersionTwo and readObjectVersionOne read objects and cast them. Dropping the package prefix from a cast changes nothing in the bytecode, so stream compatibility with old versions is untouched. The order of reads and the version dispatch in readObject and readObjectIncompatibleVersion stay exactly as they are. The public setters setContextAttributeNames(String[]) and setContextAttributeVarNames(String[]) keep the same erased signatures. Callers and any reflective bean access see no difference.

Beyond these four classes, nothing else needs to change. No field, method name or constant value is altered, so serialVersion handling and the version IDs returned by getVersionID stay the same. I'll skim the other steps in the package for the same pattern later, but I won't widen this change beyond the session steps.

For testing, a compile of the module is the primary check, since any shadowing or missing import shows up there. Beyond that, a round-trip serialization test of GetSessionInfoStep pins things down. Write a step with a session variable, attribute vars and context attribute names and vars. Read it back and check that the fields and getDescription match. Ideally, deserialize a stream from an older step version too, to confirm readObjectVersionOne and readObjectVersionTwo still populate the identifier variable correctly ("" for version one). A similar check on SetSessionInfoStep's description would cover its getDescription path.